The "hide the progress bars and show the content panel" step is copied into three places on the information screen: the ad-load-failure callback, the branch taken when a purchase is recorded, and the interstitial display path. One copy even hides the second bar twice. I want this reveal to live in one place, so that the three paths cannot drift apart, while the screen behaves exactly as it does today.

Right now `onAdFailedToLoad` sets `ctrlActivityIndicator` and `ctrlActivityIndicator2` to GONE and makes `relativeDos` VISIBLE. The else branch of the purchase check does the same and then hides `ctrlActivityIndicator2` a second time. `displayInterstitial` repeats the trio after `interstitial.show()` when `nomas` is 0. The three copies agree today. Still, the comments already note that the panel must appear on every path: when an ad shows, when none loads, and when a purchase is recorded. If someone edits one copy and misses the others, the screen can be left stuck behind a spinner. I'll add one small package-private method in the class that hides both indicators and shows `relativeDos`, and call it from all three sites. I'll leave out the duplicate hide, since it has no effect.

I'm not changing the conditions. The `isLoaded() && nomas==0` guard and the `nomas=1` assignment stay as they are, and the reveal still happens right after `show()`, so the order does not change. The comments explaining why the else branch must reveal the content move along with the call. A test should check that each of the three paths leaves both indicators GONE and `relativeDos` VISIBLE, and that `displayInterstitial` does nothing when `nomas` is already 1.